When I move selected text messages, each one is deleted from the phone and removed from the on-screen list, even if the delete did not actually go through. A message can vanish from the list while it is still on the device. The other phone message list is not updated at all. The list is also changed from a background thread while the adapter is showing it, which can make the screen inconsistent or crash. Only messages that were really deleted should leave both lists, and the lists should change only on the UI thread.

Right now the search task calls getSearchMessage() inside doInBackground and then notifies the adapter in onPostExecute. SynAddSMS loops over the checked items in doInBackground. For each one it passes the message fields to a store call and then calls deleteSms. It then removes entries from myArraySMS by looking up myAdapter.getItem at each checked position, still on the worker thread. deleteSms sets isSmsDeleted to true whenever the content resolver's delete call does not throw. It ignores the returned row count. The provider can delete nothing without raising an exception, and the code still reports success, though the loop ignores that result and the UI drops messages that still exist.

My plan is to make deleteSms report success only when the delete count is greater than zero. In the loop I collect the objects it reports as deleted in a list held by the task. In onPostExecute I remove exactly those from myArraySMS and myArraySMSPhone before rebuilding the adapter. Working with the collected objects avoids position lookups against an adapter that may be changing. It also keeps every list mutation on the main thread. For the same reason, getSearchMessage() moves into onPostExecute, since it probably rewrites the list behind the adapter. It should run right before notifyDataSetChanged and not race with it.

In the dialog class, the OK and No buttons now dismiss the dialog and then fire their callbacks if one is set. The callers that use it still need a look to confirm they pass the right handlers. A test should cover three cases. When delete returns 0, the message stays in both lists. When it returns 1, the message leaves both lists. When delete throws, the message stays in both lists.